When an automatic top-up is paid with a card that requires 3-D Secure, the wallet is charged the amount selected in the recharge carousel once authentication succeeds, not the top-up's own amount. Users can be charged the wrong sum. The confirmed charge must be for the amount actually being paid.

Right now `onStripePaymentNeedsConfirmation` resets `amountToRecharge` to `fundsList.get(selectedFundIndex)` before calling `presenter.rechargeWallet` again with the payment intent id. That is fine for a manual recharge from the carousel. It is wrong whenever the original charge used some other amount, such as the automatic top-up. There, the first attempt went out with the top-up amount, but the confirmed retry silently switches to whatever the carousel shows.

The fix is to stop recomputing the amount and reuse `amountToRecharge` as it stood when the first charge was made. I need to check that every path setting up a charge assigns `amountToRecharge` beforehand. Otherwise the retry could send a stale or unset value. The Javadoc should also stop saying the amount comes from the carousel.

A test should turn on automatic top-up with a 3-D Secure card, complete the authentication with a succeeded status, and assert the balance reflects the top-up amount (500) rather than the carousel's amount.